Every request in the app builds its parameter map with `CommonParamsUtils.a()` and packages it with `CommonParamsUtils.b(...)`. These one-letter names say nothing about what the helpers do. Anyone reading a call site, such as the balance check or call placement in the phone dial screen, has to open the utility class to learn what is going on. Rename the two helpers to names that describe their job, and update every caller so the project still builds and every request behaves exactly as it does now.

In this activity, `checkCallBalance` and `placeCall` each start from `CommonParamsUtils.a()`, which returns a `Map<String, Object>`. They add their own keys: token, mbId and calleeMbId for the balance check, and mbId, the number with any leading +86 stripped, and mbNameTo for the call. They then pass `CommonParamsUtils.b(params)` into the Retrofit service method. The first helper clearly supplies the common parameters, and the second builds the final request argument. I will call them `getCommonParams` and `buildParams`. This is a pure rename. Each method body stays as it is, and the keys and their order stay the same. The ApiRequest callbacks are not touched.

I am leaving `RetrofitFactory.a` and the other short names alone to keep this step small. The same pattern of a() then b() is used widely: the search fragments, the same-city like handler, the report screens and the family photo screens all call these helpers. Every call site has to move at the same time, or the build breaks. After the edit I will search the project for any remaining `CommonParamsUtils.a(` or `CommonParamsUtils.b(`. Probably nothing reaches these methods by reflection, but I should check that. There is no behaviour to assert, so compiling cleanly is the main test. A small unit test that `buildParams(getCommonParams())` gives the same result the old helpers gave would lock the rename down.